The request codes for the random-profile and custom-profile reminder alarms (14432022 and 14442022) are written out as bare numbers wherever an alarm is cancelled. If these copies drift from the codes used when the alarms are scheduled, the cancel silently misses and the reminder keeps firing. Each code should be defined once, in one place.

Right now onZikrItemSelectedCoroutine cancels the previous zikr's alarm by calling AlarmService.cancelReminderAlarm with 14432022 for the random profile and 14442022 for the custom profile. disableReminderCoroutine repeats the same two literals. A cancel only hits the right PendingIntent if its request code matches the one used at scheduling, so every hand-typed copy is a chance for a mismatch. The fix is to give AlarmService named constants, RANDOM_PROFILE_REQUEST_CODE and CUSTOM_PROFILE_REQUEST_CODE, and use them here. AlarmService owns the alarms, so it is the natural home, rather than a local val in each fragment file. The scheduling side probably uses the same numbers and needs a look so that it also uses the constants. The else branch, which looks up Maps.ringtonesMap, stays as it is.

This is part of a broader cleanup of magic numbers. The 15-minute default interval becomes Constants.DEFAULT_INTERVAL_IN_MILLIS, and the interval map in PrimaryFragment uses named Intervals values. The values themselves do not change, so behaviour should not change. A test should check that each constant equals its old number (14432022 and 14442022). It should also check that cancelling after scheduling a random or custom profile reminder leaves no pending alarm.